The static map of per-assignment scores on PlaneEnglish is called progressMap. It is saved and loaded under PREF_ASSIGNMENT_STATS_KEY, and the other assignment data is named assignmentHistory. The name doesn't match what the map holds or how it's stored. Rename it to assignmentStats everywhere so readers can tell what it is.

PlaneEnglish.progressMap maps a lesson or assignment id to a FlightPlan score record. It is written to and read from R.string.PREF_ASSIGNMENT_STATS_KEY. In this splash code it is restored from that key alongside assignmentHistory, airportStats and the licenses. The name "progress" hides the link to the stats key and to its sibling fields. Renaming the field to assignmentStats lines it up with PREF_ASSIGNMENT_STATS_KEY. I keep the storage key unchanged, so files already persisted on devices still load. Renaming the key instead would strand existing data.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the declaration in PlaneEnglish; the clear, delete and restore paths in SettingsActivity; the put and lookup in AssignmentActivity; the counters in UnitGridAdapter and CertificateAdapter; the attempts lookup in CertificateManager; and the comments that name the field. The compiler will catch any reference I miss. The existing StoresTest, AssignmentRunTest and SettingsTest assertions just switch to the new name. They should still pin down that a finished lesson's id appears in the map and that deleting history empties it.